The home screen's VIP button opens the subscription screen differently from the other VIP entry points. It should open it the same way, with "home_vip" as the source, so the subscription screen gets its source the way it expects and the home entry is attributed like the others.

Today VipClickHandler logs "enter_vip_page_source" with "home_vip". It then builds an Intent to MyPDFSubscriptionActivity by hand and puts the source under the literal key "SOURCE_VIP_TAG". Other callers, such as ActionClickListener for "user_up_vip", go through a static start helper on MyPDFSubscriptionActivity instead. From Java that helper is reached through its Companion. Writing the extra key by hand in one place risks it drifting from whatever key the activity actually reads. I still need to confirm which key that is. The same kind of mismatch shows up in the search callers, which put their extra under an empty key.

I'll call MyPDFSubscriptionActivity.start(activity, "home_vip") and drop the now-unused Intent import. The logged event stays as it is. Going through the helper is better than patching the key string here, because it keeps one place that owns the extras.

A test should click the home VIP entry and check that MyPDFSubscriptionActivity starts with "home_vip" as its source, read the same way the activity reads it.